In the activation-code check screen, the two local variables that hold the parsed server response have awkward, inconsistent names. One is Active_code_check_success, which mixes capitals and underscores. The other is acive_code_sended, which copies a misspelled JSON key. The names make the response-handling branches harder to read and review. I want clear, conventional Java names for these locals. The behaviour must not change: the same JSON fields are read, and the same codes 1, 723 and 724 are checked.

The response handler builds a JSONObject and sets two ints to 0. Inside a try, it parses the "success" and "acive_code_sended" fields from their string form. Any exception, including a NumberFormatException, shows a Toast and leaves the value at 0. It then branches: success must be 1 before the second value is checked for 1 (save the session and restart), 723 (invalid code) or 724 (too many requests). Nothing here is broken. The problem is readability. Active_code_check_success breaks Java camelCase. acive_code_sended carries the misspelling of the server key into the Java code, so readers see the typo twice and may think it is deliberate on the client side.

I am renaming the locals to success and activeCodeSent. The string literal "acive_code_sended" has to stay exactly as it is. It is the key the server sends, so correcting its spelling would make getString throw, the value would stay 0, and every activation would fail after showing the exception's Toast. The comments also quote that key when they describe the field, and they still match the wire name, so I leave them alone. The locals are scoped to this handler, so no other code needs to change. A search for the old names elsewhere in the project is still worth doing to confirm that.

There is no logic to test beyond what exists now. A test that is worth having checks that a response with success "1" and acive_code_sended "723" still leads to the invalid-code path. It should also check that a missing or non-numeric field still never counts as success.